Album backup gets stuck or keeps working when it should not. If saving the last backup time to the database fails, the finished photo stays in the transfer list and the next upload never starts. The reported aggregate speed stays high after a file finishes. Stopping or cancelling uploads does not reliably wake the scheduler to start the next file. Destroying the manager leaves the folder scanner and file watchers running, and a Wi-Fi-only wait can outlive a stop request. Backups should keep moving, report honest speeds, and shut down cleanly.

When an upload completes, the success path writes mLastBackupTime through BackupFileDao.update. If that write fails, the code logs an error and returns. That return skips everything after it: transferList.remove(element), updateElement(-1) and the signal for the next task. One failed database write leaves a finished element counted as in progress and stalls the queue. The write only matters for the next incremental scan, so losing it is much less harmful than halting backup. I will keep the error log, move the success log into an else branch, and let both branches fall through to the shared cleanup.

In updateElement, speedsum is rebuilt as a sum over mCurElementList on each progress or end call. For num == -1 the loop adds the finishing entry's speed and then removes it, so the total right after a file finishes still includes a transfer that is no longer running. The fix is to remove the entry without adding its speed, and to correct the comment that currently describes the wrong behaviour.

In the upload scheduler thread, the first try block catches InterruptedException, prints it and then runs straight into the "waiting for backup list changed" block as if the wait had ended normally. An interrupt usually means the thread is being stopped or the state changed, so I will use continue to go back to the loop head and its running check. The Wi-Fi-only loop sleeps 60 seconds at a time while isOnlyWifi holds and Wi-Fi is unavailable. It ignores isRunning, so a stopped thread can keep polling indefinitely. Adding isRunning to that condition lets it exit on the next wake.

Cancelling one element, or stopping all of them, stops the upload threads and removes them from the list, but nothing wakes the scheduler. If the scheduler is blocked because the concurrency limit is reached, it probably waits on its own monitor. A notify() after the removal, inside the lock those methods already hold, should wake it to re-check. I need to confirm the monitor and the wait target match. notifyNewUploadTask only needs mUploadList. Keeping it synchronized on the thread object as well takes two locks in a nesting order that other paths may reverse. Dropping the outer synchronized probably removes that deadlock risk, but I still need to check the other lock paths.

onDestroy currently only notifies the count and stops handlerQueueThread. mScanFileThread and the RecursiveFileObserver entries in mFileObserverList keep running and can feed work into a dead manager. I will stop the scan thread if it is alive and null the reference. I will also call stopWatching on every observer and clear the list, guarded by transferList, which is presumably the lock the observer list is managed under. I still need to confirm that.

Tests should cover several cases. A failing BackupFileDao.update must still remove the element, call updateElement(-1) and start the next upload. Speed after a -1 must exclude the finished entry. Cancelling an element while at the thread limit must let a queued element start. Stopping while in the Wi-Fi wait must end the thread. After onDestroy, no observer should fire and the scan thread should no longer be alive.